This chain-address view model still imports BindingCommand, ItemBinding and Logger from placeholder "unnamed" packages. Those do not match the libraries the app is built on. Other view models are moving to the real framework classes, and this file should follow so it compiles and stays consistent with them.

The view model builds its copyAddressCommand from a BindingCommand and exposes an ItemBinding for its chain items. When reading the key path fails, it logs the message through Logger.d. All three come from "unnamed" packages. Other view models are being switched over in the same way: BindingCommand to me.goldze.mvvmhabit.binding.command, ItemBinding to me.tatarka.bindingcollectionadapter2, and logging to KLog from me.goldze.mvvmhabit.utils. I'll apply the same mapping here so that all the view models use the same framework types.

The fix is only imports plus one call site. The catch block around the keyPath lookup, which goes through App.getKeyPath and WalletSystem, should call KLog.d with the exception message. I leave AddressHelper, AddressUtils, BR2, ChainItemViewModel and CoinRepository alone, because the other files keep their unnamed counterparts too. Behaviour should not change. The check worth doing is that the project builds, and that KLog.d and the framework's BindingCommand lambda constructor accept the same arguments as the old calls.